The add/edit address screen holds its five input rows in fields called RLayout1 through RLayout5. Nothing in those names says which row is which, so anyone reading the click handling or the view setup has to look up the layout ids to know whether a field is the receiver row, the phone row, and so on. The three network callbacks also use long, noisy parameter and exception names. Please give these clear, descriptive names so the screen is easier to read and maintain. The screen must look and behave exactly as it does now.

Today initView looks up five RelativeLayouts by the ids person_address_layout1 through person_address_layout5 and stores them in public fields RLayout1 to RLayout5. Each one gets the activity as its click listener. Right after that, the EditTexts are bound: etReceiver from person_address_ed1, etMobile from person_address_ed2, and so on. Further down, three methods each send a request with a Retrofit callback. The onFailure parameters are named paramAnonymousCall and paramAnonymousThrowable. Each call sits inside a try block whose catch names its exception localException and does nothing with it.

The numbered field names carry no meaning. The numbering of the ids is what links each row to its purpose: layout1 pairs with ed1, the receiver, and layout2 pairs with ed2, the mobile number. Going by the other fields the activity declares (etDetailAddress and the area and WeChat inputs), layout3 is probably the area picker, layout4 the detail address, and layout5 the WeChat number. I should check that against the layout XML before settling on the names. So the plan is receiverRow, mobileRow, areaRow, detailAddressRow and wxNumberRow. I am renaming only the Java fields, not the XML ids. Renaming the ids would touch resource files and possibly other screens that share the layout, for no real gain. The field names alone carry the meaning where the code reads them.

For the callbacks, call and t are the usual Retrofit names and read well. The caught exception becomes e. I am leaving the empty catch blocks as they are. Changing how errors are handled is a separate change, and this one should stay purely about names.

The fields are public, so another class could in principle reference RLayout1 to RLayout5 directly. I need to search the project for those names before renaming, and also check anything that subclasses this activity. The onClick handler probably switches on view ids rather than on these fields, but that needs a look as well: if it compares against the field references, those comparisons must use the new names. The EditText fields keep their current names, and so does everything else in initView.

A test here only needs to confirm that nothing changed. The project should compile with no remaining references to the old names. On the screen, tapping each of the five rows should still trigger the same behaviour as before. Saving an address, editing one, and the third request path should all still finish the activity on success and show the same network-error toast on failure.